The login test for the member protocol link goes beyond what the login screen owns. It builds the web page activity, walks the view tree to find its WebView, and checks the URL that WebView last loaded. That ties the login test to how the web page screen is built. The test should only check that tapping the protocol opens the web page screen with the right title and a URL ending in the member-protocol path.

Right now the member protocol test in LoginTest does two things. It checks the intent the login screen starts: the WebViewActivity class, the protocol_member title, and a "com.ky.keyiwang.string" extra ending in "h5/memberProtocolUrl". It then builds WebViewActivity from that intent and uses a recursive findWebView helper to search the decor view for a WebView. Last, it asserts that the shadow's last loaded URL equals the extra. That second half tests WebViewActivity's internals rather than login, and it breaks if that screen changes its layout or how it loads pages. Other tests are being trimmed the same way, HomeTest for example, which now checks the started intent instead of building the detail activity.

I'll keep the intent assertions, fold the URL check into a single assertTrue on the extra, and delete the activity build, the findWebView helper and the now-unused assertNotNull import. The Robolectric import probably stays, since the earlier part of the test still uses it to build the login activity. Checking only the end of the URL is enough, because the base host depends on configuration. The test should pin down the target class, the title and the URL suffix.